The winners screen's code is hard to read because it depends on two classes with meaningless names. The row model for the year-by-year winners list is `c_2` in package `P0`. The back button's click listener is `j_2`, which sits in a Material date-picker package even though it has nothing to do with date picking. Anyone maintaining the screen has to look both up to learn what they are. The screen should use a clearly named winner row model and the shared back-button listener that the other screens are moving to. It must behave exactly as it does today.

Right now `WinnersActivity` builds a hard-coded array of `c_2` objects, newest year first. Each one gets a year string, the value 13, and a country. The array goes to `WinnersAdapter`, which goes to a `RecyclerView` with a `LinearLayoutManager`. The back image gets `new j_2(this, 8)` as its click listener. Neither name says anything. The `c_2` class is a plain holder with `year`, `kind` and `country` fields plus a matching constructor. `j_2` is a click listener filed under `com.google.android.material.datepicker`, which is simply the wrong place for it.

The other screens are getting the same cleanup. `StadiumsActivity`, `StadiumsDetailsActivity` and `WebActivity` are switching from `j_2` to `app.sports.listeners.BackClickListener`, with codes 5, 6 and 7. `FootballHighlightActivity` moves to it from `ClickAction` with code 3. The holder class moves to `models.WinnerItem` with the same three fields and the same constructor shape. So the job here is to move this screen onto those names. I am not designing a new abstraction.

I considered a cheaper route: keep `c_2` and just add a comment, or have the activity use a `Map` of year to country. I am rejecting both. A comment leaves the misleading package import in place. The adapter's public `winners` field is typed to the holder class, so changing the data shape would spill into `WinnersAdapter` for no gain. A one-for-one swap keeps the adapter contract intact: it becomes `WinnerItem[]`, with `year`, `kind` and `country` unchanged. The literal data stays as it is. All 22 entries keep their order, since the comment says array order is display order, and every entry keeps 13 as its second argument.

The delicate part is the integer passed to the back listener. `ActionDispatcher` routes on these codes. Its case 5, for example, casts the target to `BackClickListener` and reads `holder.activity` as a `WebActivity`. This screen must therefore keep passing 8. I also need to confirm that whatever handles 8 still casts to the new listener type and reads the renamed field rather than a stale `u`. That still needs a look. In this file the `P0.c_2` and date-picker `j_2` imports come out, and `BackClickListener` and `models.WinnerItem` imports go in. No other logic in the activity changes.

Tests should pin three things. First, the adapter receives 22 `WinnerItem` rows, starting with 2022 Argentina and ending with 1930 Uruguay, in that order. Second, every row's `kind` is 13. Third, tapping `image_back` dispatches a `BackClickListener` created with this activity and code 8, and it still returns to the previous screen. A plain compile also catches any leftover reference to `c_2` or `j_2` across the project. That matters because other files still using the old classes would break once the holder has moved.